The application no longer exposes its analytics instance as a property. It now offers only an accessor method, so the Tinalytics helper no longer builds against it. Every Tinalytics entry point (track, prop, logout, alias, identify) should keep reaching the same analytics instance that tests and other trackers observe.

Right now each Tinalytics function reads `AlvoVanApplication.analytics` as a Kotlin property and forwards to it: `track`, `setProperty`, `logout`, `alias` and `identify`. The application now publishes the instance only through `getAnalytics()`, and Kotlin can no longer resolve the property syntax here. That explains the break. The same migration is under way elsewhere. MixPanelTracker moves to `getAnalytics()`, and CourseMetadata switches from property overrides to getter functions, which suggests its base type now declares plain getters. I could add a Kotlin extension or alias property so the old syntax keeps working. That would leave two ways to reach the instance, and I would rather every caller use the one accessor.

The behaviour should not change. `identify()` still calls the analytics `identify` first and then sets the device properties through `prop`, as its comment requires. Other call sites probably still use the old property form, so I should search for them. A test should check that an event sent through `Tinalytics.track` shows up on `getAnalytics().eventStream`. The new configurations test already subscribes there.